The cache class uses one-letter names like i, e, f, o and s for a constructor parameter and for the locals in its expiry sweep, so the code is hard to read and review. Give them descriptive names without changing behaviour, to match the similar renaming in Time.

TimedCache has a constructor that takes an int named i and hands it straight to init, whose own parameter is already called size. So renaming the constructor argument to size simply makes the two agree. In clearCache, which is synchronized, two Enumerations walk the Hashtable's elements and keys in step. Each CacheItem is checked with expired(), and its String key is removed when it has expired. The names e, f, o and s hide which enumeration is which. That makes it easy to mix them up. Calling them items, keys, item and key makes the paired walk plain.

This is a rename only. I keep the raw Enumeration types, the casts and the removal inside the loop exactly as they are, because changing any of them is beyond a rename. Whether removing entries while enumerating is sound is a separate question and not part of this task. Nothing outside the method or constructor refers to these local or parameter names, so callers are unaffected. Existing tests of construction and expiry should pass unchanged.